Screen readers and other assistive tools cannot see what a StatusBar shows. The bar does not report itself as a status bar, and its items are painted rather than being child components, so none of them appear as accessible children. A user who cannot see the screen therefore misses every status message. The bar should report the status-bar role and list each of its items, in order, as an accessible child. This should match how the tab bar and tool bar expose their items. The class must also keep building against the current insets and UI-defaults APIs.

StatusBar extends LWContainer, but its contents are StatusBarItem objects held in its own item list, not child components. Any accessible context built from the container's component children would therefore report no children, or the wrong ones. The accessibility hook probably already expects a nested context class to exist, as ToolBar's createAccessibleContext does with new Access(this), so I need to provide one. I plan a private static nested class that extends AccessibleLWComponent. That base class already supplies the component-level state, bounds and parent behaviour, so I only override three things: the role becomes AccessibleRole.STATUS_BAR, the child count becomes getItemCount(), and getAccessibleChild returns getItem(index). This is the same shape I'm using for TabBar (PAGE_TAB_LIST) and ToolBar (TOOL_BAR), which keeps the three consistent. It relies on StatusBarItem being Accessible, which the item-side context provides. That context uses the LABEL role, takes its name from the item's label paint data, and finds its index by scanning the parent's items.

Edge cases: a negative index, or one equal to or greater than getItemCount(), returns null rather than throwing. The context keeps a final reference to the bar and reads the item count live on every call, so adding or removing items is reflected without caching.

While editing this file I also need to bring two call sites in line with shared APIs that have probably changed. getBorderInsets now appears to return ImmInsets, so the local variable uses that type and the java.awt.Insets import goes away. ui.getUIDefaults should be passed getPaintContext() instead of the bar itself. Tests should check four things: the role is STATUS_BAR, the child count tracks getItemCount() as items change, child i is the same object as getItem(i) with out-of-range indices giving null, and each item's index in its parent matches its position.